In the base activity, the analytics screen name and the activity name are chained the wrong way round. Overriding the activity name in a subclass never reaches analytics, while overriding the screen name silently renames the activity. The activity name should be the base identity, with the screen name defaulting to it. The unused-looking permission-check helper should also leave the base class.

Today `getScreenName` returns `getClass().getSimpleName()` and `getActivityName` just returns `getScreenName()`. So the more general name depends on the analytics-specific one. A subclass that overrides `getScreenName` for analytics also changes its activity name. A subclass that overrides `getActivityName` does not see that name reach analytics. I'm flipping the dependency: `getActivityName` returns the simple class name, and `getScreenName` delegates to it. The defaults stay identical, since both still resolve to the simple class name. The edge case to watch is recursion. Any subclass that overrides `getActivityName` by calling `getScreenName` would now loop forever, so I need to scan the overrides of both methods.

I'm also removing `hasPermissions` from the permissions section. The permission-request method below it stays. Before deleting, I have to find every caller, probably in subclasses or fragments, and point them at whatever check they should use now.

A test should pin down three things. With no overrides, both names equal the simple class name. Overriding only `getActivityName` changes `getScreenName` too. Overriding only `getScreenName` leaves `getActivityName` untouched.